On the activity feed screen, the filter spinner sits in the toolbar where the title would normally be. Its label does not stand out clearly against the header bar's background and can be hard to read. The selected label should read clearly on the toolbar colour, meeting at least a 4.5:1 contrast ratio, so users can see which filter is active.

In this test the feed activity already collects the MultiSpinner views from the decor view. It then clicks the first one and checks the popup's photo filter. Nothing checks how the spinner's selected label looks against the Toolbar it sits in. Because the label takes the title's place, it probably inherits a text colour meant for a different surface. That would explain why it reads poorly on the header bar. The real fix belongs in the layout or theme, which I still need to look at. Here I want a guard that would catch the problem.

I'll get the spinner's selected view as a TextView and take its current text colour. I'll get the toolbar through JobScreens.find, assume its background is a ColorDrawable, and read that colour. Then I'll use ColorUtils.calculateContrast and require at least 4.5, the usual bar for normal text, rather than comparing against one hard-coded colour that might change. This check fails if the toolbar background is not a plain colour, or if the selected view is not a TextView. The check has to run before performClick, while the spinner is in its resting state.